The list adapter and fragment base classes have changed their API, so MultiSelectFragment and its subclasses no longer compile. The toolbar getter, the item type lookup and the item access need to move to the new API. Multi-select toolbar handling and select listeners must keep working as before.

MultiSelectFragment's open toolbar property returns getCosToolbar(). When it wires up selection, it loops over adapter.typeRegistry.count(), fetches each type with typeRegistry.getType(it) and attaches an itemSelectListener to every delegate that is a BaseSelectAdapter. The base fragment probably exposes the toolbar as a cosToolbar property now. The adapter exposes its registered types as adapter.types, with a size and a generic getType. Items come from adapter.items rather than dataList or entries, and registration is done with register.

In this file I return cosToolbar from the toolbar property. I switch the loop to repeat(adapter.types.size) with adapter.types.getType<Any>(it).delegate. Any is enough as the type argument because only the delegate is read and then checked with is. The unchecked cast to BaseSelectAdapter<SelectableItem> does not change. Other fragments need the same rename: toolbar calls, StructureMultiSelectFragment's loop and entries, and StructureFragment's firstIndexOf lookup. A test should check that every select-capable delegate still receives the listener and that subclasses overriding toolbar are still honoured.